Listener classes in the unnamed package carry numbered names such as PlaylistItemClickListener2, AdLoadedListener3 and AlbumItemClickListener2. The numbers say nothing about which screen uses each one or what it does. They should be renamed to say their purpose so the code is easier to read and maintain.

In playlistReorder, the draglist gets its item click handler from PlaylistItemClickListener2. Its class comment says it plays a tapped song from the reordered list and first hands the whole list to the service. The "2" suffix only tells it apart from some other playlist click listener. It gives no hint that this is the reorder screen's handler. MainActivity has the same problem with AdLoadedListener3 and AlbumItemClickListener2. I am renaming this one to ReorderItemClickListener, after the screen it serves. The behaviour stays as it is: same constructor argument, same body.

This is a pure rename, so the class file, its constructor and every import and instantiation site have to move together. In MainActivity, the matching renames also touch a code comment that names the ad listener. Other classes might still reference the old names, and I should search for them. A compile check is the real test here. Launching the reorder screen and tapping an item should still play the song as it did before.